The antispam test checks that incoming spam SMS is blocked and logged, but it does not check the user-facing alert. When blocking and alerts are both on, a blocked message should post a notification. Tapping that notification should open the antispam policy screen. We want test coverage that this notification exists and leads to the right screen, so a regression cannot slip through unnoticed.

Right now the test turns on "antispamblock" through PreferenceMgr. It feeds two SMS to V3MCommService.Receiver, one from a blocked number and one containing a blocked keyword. It then asserts on the blocked-log entries in ASDBWrapper and on the spam count shown in V3MMainActivity. Nothing covers the alert path. Alerts probably depend on a separate "antispamalert" preference, so the test also has to set that to 1 before the messages arrive. Otherwise no notification is expected at all.

After the blocked-log assertions, I'll get NotificationManager from the application context and use Robolectric's shadow to fetch the notification with id 1. I'm assuming the alert is posted under id 1; that still needs a check against the code that posts it. From that notification I'll unwrap contentIntent through its PendingIntent shadow to reach the saved Intent. The assertion is that the Intent's component class name equals ASPolicyTabActivity. Checking the target activity is stronger than only checking that some notification exists, and it doesn't tie the test to title or text strings. Two messages are blocked, so if both use the same id, the check sees the last one posted. That is fine, because both should target the same screen. Only the test needs the NotificationManager import.